When the PKB download fails, for example because the server session has expired and it answers with an error page, the app overwrites the previously saved PKB PDF with that error response. A failed download should leave the last good copy untouched, and the open-file button should stay hidden.

In PKBHelper the download maps Result.Failure to result.error.errorData. That means the caller gets the error page's bytes as though they were the file. The caller probably writes whatever it receives to pkb.pdf, so an ended session replaces a good PDF with garbage. I plan to throw an exception on failure instead. The caller's existing failure path then handles it and the save is never reached. The other option is to return an empty array or null, but then every caller would need to check for it. Throwing departs from the comment, which says the error's data bytes are returned in place of the file. I still need to check that the caller catches the exception and does not crash.

The test logs in, opens PKB, and reads the saved pkb.pdf bytes. It clears HrData.current.sessions so the server fails, then reopens PKB. It asserts that open_file is GONE and that the file bytes are unchanged.